The channel search screen's source file no longer builds against the rest of the project. It imports the search field from the wrong package and pulls in nested classes that don't resolve. It uses the wrong layout arrangement type and reads screen-state fields by names the state class doesn't have. It also calls the select-card alpha helper with an outdated argument list and builds its cached language icon through constructors that don't fit. I want the screen to compile and behave as before: the favorites toggle, the channel-type dropdown and the language icon should work unchanged.

The screen composes a row with a favorites toggle and a channel-type dropdown that cross-fade with the search field according to an animation progress. It also holds a remembered "expanded" flag and lazily builds a Rounded.Language icon that it caches in the static x_2.t. None of that logic is wrong. The file simply fails to resolve its references. SearchFieldKt is imported from a bare dropdown package, although SelectableDropdown, its sibling, sits under app.dropdown. So I expect the field lives there too and will point the import at app.dropdown.SearchFieldKt.

Two imports name nested classes through their flattened forms, g_2$a_2$a and u.d_2$b. Those don't resolve as Java source. For the remembered-slot check, the only thing that matters is the identity comparison against g_2.a_2.b. Typing emptyValue as Object keeps that comparison exactly as it is and drops the need for the marker's concrete type. The arrangement is a different case. The code reads d_2.a and d_2.f and passes the result to g1_2.a as the horizontal arrangement. So I'll import u.d_2 itself in place of app.layout.stack.d_2 and declare the local as d_2.Horizontal. That import also has to go because the two d_2 classes would collide. The g1_2, p1_2 and v0_2 imports from app.layout.stack stay as they are. Whether u.d_2 really exposes a, f and a nested Horizontal still needs a look before I rely on it.

Next are the state fields. The toggle reads screenState.favoritesOnly and the dropdown reads screenState.channelTypes. The state class probably names them showOnlyFavorites and channelsType, so I'll use those names and keep the same arguments and changed-bit masks. The comments about bits 13-15 passing unshifted and bits 16-18 shifting right by 6 still hold, because the masks 0xe000 and 0x1c00 don't move. ChannelsScreenKt.selectCardAlpha now takes a second int. By the composer convention used throughout this file, that is probably the changed-bits word, and 0 is the right value from this call site.

For the language icon, I could keep calling new b1.c_2.a_2(...) and new n0_2(...), but those constructors are what fail to fit. The clear icon in ClearIconContent goes through joinext.ScreensKt.iconBuilder and joinext.ScreensKt.solidColor instead. Using the same two helpers here keeps both cached icons built the same way. The path commands and the null check on x_2.t stay untouched, so the icon is still built once and then shared through that static.

Some supporting pieces go along with this. x_2 and f0.e_2 gain the static icon fields. a3.g_2.b maps to a circular background, f0.c_2.c to a circular clip, and p_2.h and f0.c_2.b return the search and back-arrow icons. The dropdown's modifier chain depends on a3.g_2.b and f0.c_2.c resolving. I'll confirm that the remaining call sites in the file compile against them.

The first check is a clean build of this file. Beyond that, a UI test should pin down a few things. The toggle must reflect showOnlyFavorites, and the dropdown must show the current channelsType and call onChannelTypeSelected on a choice. At a middle progress such as 0.4, both the field and the controls should be present with complementary alpha. The language icon should also be created only once across recompositions.